The Javadoc comments in the camera tools tests start with journey codes such as "J21:", "J22:" and "J23:". These codes point to a numbering scheme that readers of the test file have no use for, and they go stale whenever that numbering changes. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

CameraToolsTest has a class comment that opens with "J21-J23:". Its three test comments open with "J21:", "J22:" and "J23:", on setsTheCameraClockByHandAndAutomatically, changesTheCamerasWifi and aboutShowsVersionsAndTogglesTester. The sentence after each prefix already says what the test does: it sets the clock by hand and then automatically, it stores a new Wi-Fi name and key, and it shows the versions and turns on "Tester". The prefixes add nothing for someone reading the tests. They tie the comments to an outside list that can be renumbered, and then the comments become wrong. I could change the codes into a reference or a link, but that only moves the dependency somewhere else. The simplest fix is to drop the prefix and capitalise the first word of what remains.

This is a comment-only edit. The test bodies, annotations and assertions stay as they are, so there is no new behaviour to test. I only need to confirm the class still compiles and the tests still run. Other test classes probably carry the same J-number prefixes, so I should look for the pattern across the test sources and apply the same cleanup there. Then the convention is gone everywhere rather than left half-removed.